Loading a folder's videos is currently possible only by calling the suspending loader directly with its path, context and view model. Callers that launch coroutines from a ready-made block, bound to its arguments ahead of time, cannot use it. They need a reusable form that posts the same single list result.

Today loadVideos is a top-level suspend function. It posts exactly one ListWrapper to presenter.repository: an empty list when media permission is missing, otherwise the matching videos. A null cursor also produces an empty list. Code that launches work by passing a suspend block with a CoroutineScope receiver, which is the shape launch expects, has to wrap the call in a lambda each time. That lambda also has to capture the path, context and presenter. I want a named object that carries those three values and can be handed over as the block itself.

So I'll add a small class that implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and only delegates to loadVideos. That keeps one loading path and leaves the permission, query and posting logic untouched. A named class is easier to build, pass around and check in a test than a scattered inline lambda. It also needs a CoroutineScope import. The call sites that launch loading should probably switch to the new class, but that still needs a look. A test should check that invoking the loader posts exactly one ListWrapper, matching a direct loadVideos call for the same path, including the empty-list case without permission.